The lifecycle test for Glzp only checks that the activity registers for the connectivity, battery-changed and Wi-Fi signal broadcasts while resumed. It never checks that those broadcasts are actually handled. A regression in how battery level or Wi-Fi strength is read and stored could pass unnoticed. The test should prove that delivered broadcasts update the values the utility classes report.

Today the test resumes the controller and asserts, through `follows`, that the activity has receivers for `CONNECTIVITY_ACTION`, `ACTION_BATTERY_CHANGED` and `RSSI_CHANGED_ACTION`. After pause it asserts the registration is gone. That covers registration only, not behaviour. I want to send real intents through `glzp.sendBroadcast` while the activity is resumed. The battery intent carries `EXTRA_LEVEL` 40 and `EXTRA_SCALE` 50, and the Wi-Fi intent carries `EXTRA_NEW_RSSI` -50.

Robolectric delivers broadcasts on the main looper, so I idle `shadowOf(Looper.getMainLooper())` before asserting. Otherwise the receivers probably haven't run yet. Level 40 over scale 50 should give 80, which pins down that the level is scaled as a percentage rather than stored raw. An RSSI of -50 should map to level 4, which I infer is the top bucket of whatever level computation the receiver uses. That bucket count still needs a look. I assert through `ToolUtils.getBatteryLevel()` and `NetWorkUtils.getWifiLevel()`; `NetWorkUtils` needs a new import along with `BatteryManager` and `Looper`. Because these are probably static values, other tests may see leftovers from this one.